The chart series type and the chart model type used by the layout code have been renamed across the project, and other classes already refer to them by their new names. The shape properties class, which holds the line, fill and text settings for a series, a data point or a shape, still uses the old names, so the layout package no longer compiles. It needs to follow the new names while behaving exactly as before: inheriting chart group defaults for series, resolving the chart context for each owner type, and reporting the same record types.

Today ShapeProperties creates its line, fill and text sub-properties lazily. In ensureLineProps, ensureFillProps and ensureTextProps, once the holder is built, it checks whether the owner casts to ChartSeries2 through ObjectLookup.castOrNull. If that series has a chart group whose properties already carry the matching sub-properties, it copies them with copyFrom. resolveContext returns a Context3. It returns null for a null owner. For a CellRef2 it goes through the point's series to the chart area's context. For a ChartSeries2 it uses the chart area's context directly. For a ShapeInfo it uses the parent chart's layout context. Any other owner gets null. getRecordType asks a series owner for getSeriesType and a point owner for getRefType.

The trouble is that the series class is now NumberUtil4 and the model class is now ChartModel. CellValueFormat casts owners to NumberUtil4. CanvasSnapshot holds a ChartModel and iterates NumberUtil4 series. The CellRef2 class keeps a NumberUtil4 and returns it from getSeries. So every use of ChartSeries2 and Context3 here is a reference to a name that no longer matches the rest of the package.

I will make a straight rename in this file. That covers the local variable types and the class literals passed to castOrNull in the three ensure methods. It covers the instanceof checks and casts in resolveContext and getRecordType, and the return type of resolveContext. The class comment that lists the possible owner kinds changes too. I considered keeping a thin ChartSeries2 around, for example as a subclass, but Java has no type alias. The instanceof checks here and in CellValueFormat would then test two different types. A NumberUtil4 owner would quietly fail the old check, lose its chart group defaults, and fall through to the "other owner" paths. One name used everywhere avoids that split.

The behaviour must not move. resolveContext has to keep its order: point first, then series, then shape, then null. A null owner still short-circuits to null. The copy from the chart group still happens only when the owner is a series with a non-null group, non-null group properties, and an existing peeked sub-property. Point and shape owners never inherit. The getRecordType branches stay in the same order, and the documented fallback of 14 for unknown owners is untouched.

The return type change ties into the callers. ActorHandle and ChartElement2 are built with resolveContext(), so their constructors probably need to accept ChartModel now, and that still needs a check. The expressions inside resolveContext also have to type-check against ChartModel. That means CellRef2.getSeries() returning NumberUtil4 must still offer getChartArea(). The chart area's getContext() and ShapeInfo.getParentChart().getLayoutContext() must both yield ChartModel. NumberUtil4 also has to expose getChartGroup and getSeriesType. I need to confirm each of these against the renamed classes rather than assume them.

A test should check four things. First, a series owner whose chart group has line, fill and text properties gets copies of them on first access, and a point owner does not. Second, a point owner resolves the same context as its series, and a shape owner resolves its parent chart's layout context. Third, an owner of an unrelated type gets a null context and record type 14. Fourth, getRecordType returns the series type for a series and the ref type for a point.